The module loader can pick up a class from the wrong config section. If a matching section fails to load in loadModule, or a repeat of an already-loaded section is skipped in loadConfig, the section is never treated as closed. The jarfile and classname of the next, unrelated section are then loaded as if they belonged to it. A successful loadModule also leaves the config file open. When a reload loads nothing, loadConfig returns the old modules even though it has just destroyed them. Callers should get only the modules from the requested section, and an empty result once the config has been read.

Both loaders read the config line by line. They set isModuleConfig when a matching section header appears and act once jarFile and className are known. In loadModule, a failed loadClass only logs the exception and the loop carries on with isModuleConfig still true. In loadConfig, the duplicate check calls continue in the same state. Either way, the next section's keys satisfy the condition and that section's class is loaded under the requested name. The fix is to clear isModuleConfig in both places, so the section counts as closed and only a later matching header opens another. I prefer this to stopping the scan, because a later valid section of the same name should still work. The successful loadModule path also returns straight out of the try without reaching r.close(). So I close r and f before returning the module.

In loadConfig, passed modules missing from the new config go into removed and are destroyed. If loaded ends up empty, the method still hands back the original array, which now holds destroyed objects. I replace it with an empty copy inside the try, after the destroy loop. A null input stays null, and if reading throws, the array is returned unchanged. The comment on the return needs updating, and I need to make sure Arrays is imported.

A test should cover three cases. A repeated plug section followed by an unrelated section yields exactly one module. A plug section naming a missing class makes loadModule return null rather than the other section's class. A reload that loads nothing returns an empty array and still destroys the old module.